The level screens hard-code the 1020x680 play area in several places. These include the green background draw, the out-of-bounds death check and the width of the white fade overlay. Because the same magic numbers are repeated in every level, changing the game's resolution means hunting through each file, and it is easy to miss one and end up with inconsistent bounds or backgrounds. The level should take its play-area size from the shared game dimensions.

Right now Level38's render draws bg_green at 0,0 with size 1020 by 680. It declares the player dead once getX() is below -50 or above 1020, or getY() is below -50 or above 680. It also stretches bg_white to 1020 wide with a height of counter. The literals match the screen size, but they sit inline, and the same values recur in Level31, 33, 35, 36, 39 and 40. I want all of them to read from shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT. If those equal 1020 and 680, which I still need to confirm, then rendering and the death check behave exactly as before. The -50 margin is a separate tuning value, so I'm leaving it literal.

I also have to make sure Level38 can resolve Constants, probably with an import if it isn't in the same package. I'm not touching the stats text positioned at x = 510 or the comments that mention 1020x680. They still describe the current numbers, but they would go stale if the dimensions change, so they're worth a follow-up look. A test should check that a player just past GAME_WIDTH or GAME_HEIGHT triggers gameOver, and that a player exactly at the edge does not.